Double-clicking the background canvas several times makes the "send out" button run the go-to action once for every earlier double-click, because old click handlers pile up. Separately, marking a breadcrumb node as selected can throw an error while resetting previously selected items. Each click should run the action exactly once, and selection should reset cleanly.

In the dblclick handler on `.backgroundCanvas`, every qualifying double-click builds a new `onGoToClicked` closure and adds it to the `sendOut` element with addEventListener. Nothing ever removes the earlier ones. Since each closure is a distinct function, the browser keeps them all, and one click on `sendOut` calls `handler`'s CubeHandler::execute() once per past double-click. I'll declare a `goToListener` variable outside the dblclick callback. Before adding a new listener I remove the stored one, then store the new one. Setting `onclick` would also fix it, but it could overwrite any other click behavior on that element, so tracking our own listener is less invasive. On the first double-click `goToListener` is undefined, so nothing gets removed.

In `markNodeAsSelected`, `for...in` over a NodeList also walks non-index properties such as `length` and `item`. Calling setAttribute on those throws. An indexed loop up to `markedBefore.length` fixes this. A test should double-click the canvas twice, click `sendOut` once, and check that execute runs once. It should also check that reselecting a breadcrumb throws no error.